The update class for the FBS2 activity declares its command and effect types in the wrong order against the Update and Next type parameters. The activity's loop should compile and route commands and effects to the right handlers. This matters because otherwise the wiring breaks or gets confused.

Fbs2ActivityUpdate implements Update with Fbs2ActivityEffect in the third slot and Fbs2ActivityCommand in the fourth, and update() returns a Next typed the same way. The class comment says every event yields only commands, an effect, or nothing. The Update and Next interfaces in this project probably put the command type before the effect type, which other files are likely being aligned to as well. As written, the generic arguments are swapped. The branches that build Next with commands or an effect then either fail to type-check or bind to the wrong channel.

I'll swap the order in both the implemented interface and the return type, so they agree with each other and with the interface's declaration order. I'm not reordering the interface's parameters, since that would touch every other update in the project. The when-branches probably need no edits if they use named builders, but I still need to check any positional constructor calls. A test should assert that AuthStatusChanged with an authorized status emits the stream-start commands and leaves state unchanged, and that Init emits only the auth subscription.